The pet list screen's command handling uses numbered local names such as `action1`, `options1` and `dialog2`. They say nothing about what the values are for and make the remove, discard and rename flows harder to follow and maintain. I want these locals to have clear, descriptive names, and I want the screen to behave exactly as it does now. That means the same server action when a pet is removed and the same confirmation dialogs for discarding and renaming a pet.

When a pet is removed, the handler takes it out of `petList`, refreshes the details, decrements `petCount`, and sends `Action.withArgs(slot, (short)-1, (byte)1)` through a fresh local called `action1`. The two confirmation branches each build a string array `options1` and a `ChoiceDialog` called `dialog2`. The "Huỷ" branch uses id 61 with "OK"/"Huỷ". The rename branch uses id 205 with "Quay lại"/"OK". Both register `this` as listener and show the dialog. The numeric suffixes are probably there only to dodge name clashes.

In the removal case I plan to reuse the existing `action` variable instead of declaring a new one. Before I do, I need to confirm that `action` is an `Action`-typed local already in scope at that point, likely declared earlier in the same switch. I also need to confirm that nothing later in that case reads its earlier value. For the dialogs I'll use `labels` and `confirmDialog`. The two branches are separate blocks of an if/else-if, so using the same names in both is legal. Java does not let a local shadow another local, so I still have to check that neither name is already declared in the enclosing method or switch block. Nothing outside this file needs to change.

This should change no behaviour at all. A test should pin down that removing a pet still sends the action with `slot`, `-1` and `1`. It should also check that choosing "Huỷ" or "Đổi tên" opens dialogs with ids 61 and 205, the same option labels, and this screen as the listener.